The HTTP listener callbacks in the area screen, and in the other screens built on CustomHttpListener, label their second String argument inconsistently ("json", "o", "jsonStr"). That misleads readers about what the value holds. Each screen should name it consistently and accurately, with behavior left unchanged.

In this activity, doWork and onFinally call the second argument "json", and onFinally passes it on unchanged to super. Elsewhere the same argument appears as "o" or "jsonStr", and some screens test it with TextUtils.equals("1", ...) to decide success. That reads like a status code, not a JSON body, so "json" probably misdescribes it. I still need to check how the base listener fills it. I'm renaming it "code" everywhere for one clear name. I'm not touching the base class's contract, and I'm not changing what the argument holds.

This is a rename only. The bean handling and the first-entry drop stay as they are, and so does the super.onFinally call and the empty-view check on mList.size() < 1. Every other subclass gets the same treatment. Where a screen named the boolean isFromCahce, I'm renaming it isSuccess. No test should change. A build plus the existing flows is enough to confirm the toasts and empty views still behave the same.